The `contains` and `indexOf` paths in the enum entries list are cluttered with redundant casts and a throwaway local variable around the ordinal lookup. They should read as plainly as the logic is simple, with behaviour unchanged, so the identity-based lookup stays easy to check.

At present `contains` checks `obj instanceof Enum`, binds the cast result to a local `enumR`, and then passes it to `containsElement`. In both `containsElement` and the element-typed `indexOf`, the value from `ArraysKt.getOrNull(this.entries, ordinal)` is cast to `Enum` before being compared with `==` to the element. That comparison is reference identity, and the cast only adds noise. Dropping it does not change the result: a null from an out-of-range ordinal still fails to match, and a constant from another enum type sitting at the same ordinal is still a different object and is rejected. The local in `contains` can also be folded into a direct call.

I am leaving the ordinal-indexed lookup alone and not falling back to the linear scan that `AbstractList` would give. The existing comments explain that the direct lookup is deliberate. A test should confirm three things. `contains` and `indexOf` return true and the ordinal for each entry. A foreign enum constant with a matching ordinal gives false and -1. An ordinal beyond the array gives false and -1.